CarouselCardBinding's inflate methods inflate the onboarding fragment layout (R.layout.fragment_onboarding) instead of the carousel card layout. The same kind of mismatch affects several other binding classes. Each binding should inflate its own layout, so that callers get views that match the binding and the cast to the binding type does not fail.

Both overloads of CarouselCardBinding.inflate, the one taking root and attachToRoot and the inflater-only one, pass R.layout.fragment_onboarding to ViewDataBinding.inflateInternal. They then cast the result to CarouselCardBinding. The doc comment also names fragment_onboarding, and the inline comment notes that the cast throws ClassCastException if the layout does not produce a CarouselCardBinding. Pointing a card binding at a fragment layout is exactly that risk. The fix is to reference R.layout.carousel_card in both overloads and correct the doc comment to match. The sibling bindings have the same problem: PagedListBinding, EmptyBinding, WebPageBinding, ButtonPairBinding, ImageCellBinding, ImageItemBinding, StickerCardBinding and ImageButtonBinding each point at a foreign layout, so they get the same correction.

I keep the existing structure, including the unused mapper local from DataBindingUtil.a, and only change the resource and the doc comment. A carousel_card layout with matching data-binding tags probably needs to exist for R.layout.carousel_card to resolve, and that still needs a check. A test should inflate CarouselCardBinding through both overloads and confirm that no exception is thrown and the root view comes from the card layout.